MainActivity has misleading accessor names. `getTabCount()` actually returns the screen height in pixels, and similar aliases such as `getThumbnailSize()` and `getCurrentWebView()` duplicate properly named getters. Callers that read `getTabCount()` look like they are using a tab count. Callers should use names that describe the values they get, so the layout code reads correctly.

In SettingsPanel, the settings card fades in from alpha 0 and its wrapper slides up to y 0. The wrapper's starting offset comes from `context.getTabCount()`, and the comment next to it repeats that name. In MainActivity, `getTabCount()` just returns `screenHeight`, and `getScreenHeight()` already returns the same field. So the panel really starts one screen height below and slides up. The behaviour is correct and only the name is wrong. I'll switch this call and its comment to `getScreenHeight()`. That leaves the animation exactly as it is.

I'm removing the alias rather than keeping both, because a duplicate getter invites the same confusion again. That means every other caller of `getTabCount()` and `getThumbnailSize()` has to move over too, including the overlay reveal, the swipe listener, the search and owner-panel dismissers, scroll-to-saved, and BrowserTab's sizing code. I'll also fix the misnamed setters and fields, such as `menuButton` becoming `settingsPanel`. The build must compile with the aliases gone. Any check should confirm the panel still starts at screen height and ends at y 0.